The mini child panel sometimes fails to send its exposure report when it goes from hidden to shown after a live item changes. The visibility check looks at the list rather than the panel the user actually sees. Exposure should be reported whenever the panel becomes visible, so that analytics stay accurate.

In onItemChanged I capture whether the panel was visible before the refresh, then set rootView's visibility to VISIBLE or GONE depending on whether the adapter has data. I only call reportExposure on a hidden-to-shown transition. But both the before and after checks read recyclerView.getVisibility(), while the code only ever toggles rootView. If the recycler stays VISIBLE inside a GONE root, which is likely, "visible" is already true. Then the transition never registers and exposure is not reported when the panel appears.

The fix is to read rootView in both places, so the comparison tracks the same view that setVisibility changes. I don't want to also toggle recyclerView, because that would add a second source of truth. A test should start with an empty adapter and the root GONE, push a living item, and expect exactly one reportExposure. It should also check that a further change while the panel is already shown does not report again.